The vehicle detail screen calls its API methods through single-letter names (`a`, `b`) that say nothing about which request is made, and it uses the `LoginActivity.start2` entry point. The API interface and the login entry point are being renamed to descriptive names across the app, so this screen, like the other screens, needs to call the detail, image-list and favorite requests and the login launcher by their proper names. Behaviour should stay exactly the same.

Right now `loadVehicleDetail` calls `VehicleApi.b(modelId)`, `loadVehicleImages` calls `VehicleApi.a(modelId)`, and `toggleFavorite` calls `VehicleApi.a(collectData)`. Two methods share the name `a` and differ only by argument type, so the reader has to check the subscriber's generic type to tell which request it is. The two login-guarded branches fall back to `LoginActivity.start2(this)`. Since `VehicleApi` now exposes `getVehicleModelDetail`, `getVehicleModelImages` and `favoriteOperation`, and `LoginActivity` offers `start`, these call sites need updating or the screen will probably stop compiling.

This is a rename only. The request chain does not change otherwise. Each call still goes through `com.jess.arms.d.a_2.d(this).c().a(VehicleApi.class)`, still composes `RxTransformers.withLoading(this)`, and keeps its `ErrorHandleSubscriber` with the same response types: `DetailBean`, `List<WatchBean>` and `String`. I am leaving the `com.jess.arms` framework references alone, because their names are unclear and outside the scope of this rename. The one thing to get right is mapping each old `a` to the correct new method. The `String` argument belongs to the image list and the `collectData` argument belongs to the favorite call.

Other screens need the same `start2`→`start` swap: VehicleLife, VehicleDetailCustomization, SupplierScheme, PayOnLine, BuyerShow, Promote and BusinessCenter. Some of them also need their own API renames. I should search the project for any remaining `start2` or old `VehicleApi` method names. A test only needs to confirm that this screen compiles, that each action hits the same endpoint as before, and that logged-out users still land on login.